Across the shop code, Kotlin runtime helpers such as Intrinsics and Unit are written out with their full package names inside method bodies. The result is noisy and unlike normal Java style. Call sites should use plain imported names, and behaviour must not change.

In SectionListContent.h the receiver is cast to u.h_2 and null-checked through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the name "$this$LazyColumn". The method then returns kotlin.Unit.INSTANCE. The same fully qualified pattern repeats in the sibling lambdas: HomeListContent, PostListContent, TextChangedHandler (where StringsKt is also qualified), StateSetterLambda, ForwardingAction, ActionHandler2, and probably more. I'll add imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit and use the short names. I prefer imports over a shared wrapper helper because the calls stay identical and resolve to the same classes.

The parameter name strings must stay exactly as they are, since they appear in the exception message. Before importing Unit or Intrinsics, I need to check that no class in app.shop or any wildcard import already defines one of those names. Even so, the single-type imports would shadow any such class, so the short names would still bind to the Kotlin classes. A compile succeeding is the main check. An existing test could also pin down that a null receiver still fails with "$this$LazyColumn", and that h still returns Unit.INSTANCE.